The main screen's view model cannot be created yet. It needs to know whether the user is logged in, and that depends on a user repository backed by a stored user record plus the latest logged weight. None of that is wired into the app component. Wire these pieces into the component so that `MainViewModel` can be built and the main screen works.

Right now the app component provides the token source (`userSource`), the rate-us DataStore and the home-screen DataStore. It has nothing for the user record or for the weight log. The view-model factory entry for `MainViewModel` builds a `GetLoginStateUseCase`, which asks `component.userRepository`. So the component must expose that repository. The repository in turn needs a weight source. The weight implementation reads from the database's `syncDao()`, which is only now being uncommented in `PulseDatabase` and implemented in the generated impl. Until that happens there is no DAO to hand it.

I'll add three singletons. `weightRepository` wraps `WeightRepositoryImpl(database.get().syncDao(), DateHelper())`. `userDataStore` is a `DataStoreFactory` over `UserSerializer` and `UserFile`, following the same pattern as the rate-us store. `userRepository` combines `userRemoteDataSource`, a `UserDataSource` over that store, and the weight repository. I probably need to check that `userRemoteDataSource` already exists on the component. Each one is `single` so every caller gets the same DataStore instance, because creating two stores on one file fails at runtime. The types are declared as `DeviceInfoSource` and `CheckoutService`, matching the interfaces the impls now implement, even though the names read oddly. A test should confirm that `mainProvider` resolves a `MainViewModel` and that `userDataStore` returns the same instance on repeated gets.